Code across the app reaches the application context through many different accessors on JOINApplication: `context`, `context()`, `getContext()`, `appContext()`, `applicationContext()`, `getApplicationContext()`, `getBackend()`/`backend`. That is confusing and hard to maintain. There should be one consistent way to get the app context for string lookups and views.

In ChatParticipantsSelectionPresenter, the title, confirm, cancel, submit and secondary texts are read once, when the presenter is built, through `JOINApplication.context.getString(...)`. Other classes do the same lookup through other accessors. Some are properties and some are functions. Some use `getBackend()` or `backend`, which are unclear names for something used as a context. I want every caller to use a single property, `appContext`, so the code reads the same everywhere and the older accessors can probably be retired once nothing uses them.

This file only needs those five property initializers switched. The same `R.string` ids are looked up, and they are still evaluated at construction, so the presenter should need the application context to be set up as early as before. Callers elsewhere change in step: the presenters, fragments, data providers and views, plus ChatAdapter and ChatFragment's blur setup. Any remaining uses of the old accessors still need a look before they go. There is no behavioural change to test beyond the project compiling. A quick check that the presenter's title still resolves to the R.string.g1 text is enough.